The splash screen starts loading the vivo splash ad before the user has answered the privacy-policy dialog, so the ad loads while consent is still pending. The ad should load only once the user agrees. Dismissing the dialog without agreeing should close the splash screen.

Right now SplashActivity builds the ad params, creates a VivoSplashAd and calls loadAd(), and only after that checks PrivacyPolicyHelper.isAgree. So an unanswered privacy dialog sits on top of an ad that is already loading. I'll move the consent check ahead of the ad construction and return early when consent is missing. In PrivacyPolicyDialog, the positive button will store consent and then call the activity's c() to continue the splash flow, which probably covers the deferred ad path; that still needs a look. Cancelling the dialog will finish the activity. The dialog will then cast its activity to SplashActivity, which ties it to that one host.

The tests need updating. finishesOnceStoredAdTimeoutPasses must record consent first, or the dialog now blocks the ad flow. agreeingStoresConsent should pin the new behaviour. After 3 seconds without consent, the activity is not finishing. After pressing the positive button and idling 3 more seconds, it is.